When a server request fails, the error toast in the request listeners is shown by preparing a Looper on the callback's thread and then calling loop(), so that thread never returns. The error messages should still appear, and the callback thread should be able to finish normally.

In TuKuInfoRequestListener, when ERRORCODE is "0001", the code pulls ERRORDESTRIPTION out of the map. It then calls Looper.prepare(), shows a Toast on info, and calls Looper.loop(). loop() blocks, so that callback thread is stuck for good and anything after it never runs. The same pattern appears in many other listeners. One of them, ZhuanTiRequestListener, already sends its handler message before the toast just to work around that block.

I want one shared helper that posts the Toast to the main thread and returns right away. Each listener can then call it and drop the Looper import. A per-listener fix, like sending handler messages first, would only hide the block. Cases to keep in mind: a null context from fragment.getActivity() once the fragment is detached, and a helper call made while already on the main thread. A test should check that onRequestComplete returns and that the toast is shown on the main Looper.